Our UI code refers to one node concept under several type names. The node factory behind ComposeNodes.constructor is typed as NodeFactory in some places, NodeConstructor in others, and ConstructorFn elsewhere. The per-property node setter is typed as either ComposeNodeSetter or NodeSetter. Readers cannot tell whether these are different abstractions, and the aliases have to be kept in step with each other. We want each concept to have one name everywhere, with NodeFactory for factories and ComposeNodeSetter for setters, so the redundant names can be dropped and the layout-emitting code is easier to follow.

In ContentLambda, the column and box layout blocks each follow the same pattern. They read the composition local map, materialize the modifier, take ComposeNodes.constructor, and then start a reusable node. If the composer is inserting, they create a node; otherwise they reuse the existing one. They then update the measure policy and local map, and write the composite key hash only when inserting or when it differs from the remembered value. The local that holds the constructor is declared as NodeConstructor, and the local that holds setCompositeKeyHash is declared as NodeSetter. Elsewhere, UpdateCardContent types the same constructor as ConstructorFn.

These types are not really distinct. The short-named interface n_2 extends NodeFactory, NodeConstructor and ConstructorFn all at once, and h_2 extends both ComposeNodeSetter and NodeSetter. So one object satisfies every alias, and the variety of names is just historical noise. I am settling on NodeFactory and ComposeNodeSetter. One reason is that they are the first supertype listed in each interface. The other is that the alternatives are vaguer: "NodeSetter" and "ConstructorFn" say little about which node system they belong to. Leaving the aliases in place and only adding comments would keep the drift going.

Within this file, the work is to swap the two imports and retype the four locals: nodeConstructor, setKeyHash, boxConstructor and boxSetKeyHash. I keep the variable names and the control flow exactly as they are, including the inserting check and the remembered-value comparison. The values are passed on to createNode and KeyHashUpdater.apply. Those calls probably accept the factory and setter supertypes already, since the same values flow through them elsewhere, but I should check each signature. If one of them is declared against NodeConstructor or NodeSetter, it has to change too. UpdateCardContent moves from ConstructorFn to NodeFactory in the same way. After that, n_2 and h_2 can narrow to a single supertype each. I still need to search the rest of the project for remaining references to NodeConstructor, NodeSetter and ConstructorFn before anything that depends on those names goes away.

Behaviour should not change at all, because these are only the static types of the same runtime objects. A compile of the whole module is the main check. Beyond that, a composition test should render the card column and the screen box. It should recompose them with an unchanged key hash and confirm the node is reused rather than recreated. It should also confirm that a changed key hash still reaches the setter. That way, any accidental retyping that alters which overload gets picked would surface.